The album list mapper still calls a scattered set of project-local helper classes for standard operations. These include blank-string checks, building a failed result, building lists, empty sets, collection size hints, index-overflow guards and last-index lookups. Several other mappers, view models and utilities in the codebase do the same with their own similarly named helpers. The code should use the Kotlin standard library's own entry points for these operations, so there is one consistent, well-known source for them. Behaviour must not change: status resolution, date parsing fallbacks, item ordering and first/last section flags must all stay exactly as they are.

Right now `AlbumListMapper` leans on a handful of small helpers. `resolveStatus` calls `StringUtils2.isBlank`. The two `Result` failure paths use `ResultFailures.createFailure`. `buildItems` builds its list through `ArrayListUtilsKt.createListBuilder` and `build`. `buildItemsWithDefaults` substitutes `EmptySets.emptySet()` when bit 4 of the mask is set. `markBoundaries` calls `CollectionUtils2.collectionSizeOrDefault`, `CollectionUtils.throwIndexOverflow` and `CollectionUtils.getLastIndex`. These names read like thin wrappers around Kotlin stdlib functions, and they are split across several classes with unclear suffixes. Other files in the project have the same pattern, with `RuntimeChecks`, `ListUtils2`, `RangeUtils`, `Closeables`, `UnaryFunction` and `EqualityUtils` all in use.

The need is consistency, not a bug fix. I want every call site to use the real stdlib facades: `kotlin.text.StringsKt`, `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt`. Elsewhere that also means `Intrinsics`, `RangesKt`, `CloseableKt` and `Function1`. Then anyone reading the code knows exactly what each call does, and the duplicate helper classes can probably be dropped once nothing references them. I'll check whether anything else still uses them before deleting them.

I'm choosing a direct one-for-one swap over a rewrite in idiomatic Java, such as `String.isBlank()`, `Collections.emptySet()`, `list.size() - 1` or a plain `ArrayList`. The reason is semantic exactness. The stdlib `isBlank` treats Unicode whitespace the same way the helper presumably did, while Java's version differs subtly on older runtimes. `createListBuilder`/`build` returns a read-only list, and callers may rely on that. `throwIndexOverflow` keeps the same exception type. Swapping to the stdlib facade keeps each call's contract intact. Re-implementing by hand risks small drifts. The method signatures and arguments stay the same, so only the receiver class changes, plus the new imports for `ResultKt`, `CollectionsKt`, `SetsKt` and `StringsKt`.

There are some edge cases to keep intact. In `resolveStatus`, a non-null but blank `savedAt` must still fall through rather than return `SAVED`. A malformed `expiresAt` must still produce a failure that becomes a null `expiresAtMillis`. An unparseable date must still format to an empty string. In `markBoundaries`, the first item of each section gets `index == 0`. The last item is matched against `getLastIndex(items)`, so a single-item section gets both flags. An empty list yields an empty result with a capacity hint of 0. The create card must stay first, even with no albums.

Beyond this file, the same replacement has to land in the emoticon story mapper, the crop file utilities, the home content view model and the other files that use the old helpers. Any callers passing lambdas as `UnaryFunction` need to pass `Function1` instead. Any leftover `MapUtils.mapCapacity` or `Preconditions3` usages are a separate question that I'll look at before deciding whether they belong in this sweep.

A test should pin down observable behaviour so that it survives the swap. Cover `resolveStatus` with a blank and a non-blank `savedAt`. Cover expiry parsing with an invalid timestamp. Cover date formatting falling back to an empty string. Check that `buildItems` puts the create card first even for an empty album list, and that `buildItemsWithDefaults` with bit 4 set ignores the pre-saved ids. For `markBoundaries`, check the first and last flags on sections of one, two and three items.